The channel presenters' loading methods carry misleading names. The latest and popular channel presenters expose loadCategories, and the search presenter exposes loadCategoryList, though none of them loads categories. Each method should be named for what it actually does so the channel screens read clearly and are not mistaken for category loading.

In ChannelsActivity, the switch on EXTRA_LIST picks a presenter and binds a page loader to it. For LATEST and POPULAR that loader is a method reference to loadCategories(page). For SEARCH it is a lambda that calls loadCategoryList(argument, page). All three fetch channels: the latest list, the popular list, or the search results for a query. The names look like they were copied from a category screen, and the interface javadocs and the onSubscribe comments repeat them.

I'll rename the methods on the three contract Presenter interfaces to loadLatestChannels, loadPopularChannels and searchChannels, then update the implementations, their doc comments and the three loader bindings here. The method signatures and the loader shape stay as they are, so this is a pure rename with no change in behaviour. The in-flight subscription quirks described in the presenter comments are left alone. I still need to search for any other callers or tests that reference the old names. Compilation will catch those anyway, since the interfaces change.